The home-screen test helpers are top-level functions with generic names like texts, idle, next, page and tap. Other tests may declare top-level helpers with the same names, which can clash. Each test should use its own helpers without ambiguity.

Right now the home test file declares its helpers at top level in its package: View.texts, Activity.awaitText, idle, openHome, next, FragmentActivity.page and RecyclerView.tap. The menu test in this file uses them unqualified. Because the names are so generic, another test's top-level helper with the same name and signature would probably collide or resolve ambiguously. I want to keep the helpers shared between HomeTest and MenuTest without risking that. I'll wrap them in an object, HomeScreens, rather than renaming them. Renaming would spread awkward prefixes through every call site. Making them private would break sharing with MenuTest.

Extension functions inside an object need explicit imports to be usable as plain calls. So this file imports awaitText, idle, next, openHome, page and texts from HomeScreens. It leaves out tap, which the home test imports. The inline reified page still works as a member of the object. Behaviour must not change, so the existing tests passing unchanged is the check.